The locked image item in chat still calls the old `UserInfo.instance` accessor and the old bot gender check. VIP status has been consolidated into one check on `UserInfo`, which other screens now use. This item should follow suit so it compiles, and so VIP users and bot gender are detected consistently.

Today the item picks a random mask index from four entries on every rebind. It takes the drawable from `menMasks` or `womenMasks` depending on `BotInfo.isMale()`, falling back to id 0. It then shows `unlockView` and hides `proContainer` when `UserInfo.instance.isVip()` is true. The other screens are moving off `UserInfo.instance` to the object itself, reading the single `isVip` property. That replaces a mix of `isVip()`, `isPro()` and `isSubscribed()`. `BotInfo` is being reshaped the same way. This call site breaks, or at least drifts, unless it moves too.

I could keep an `instance` shim to limit churn. But that leaves two paths to the same VIP state, and the other call sites are being converted directly, so I do the same here. I switch to `BotInfo.isHeBot()` for the gender choice. I still need to confirm it returns true for exactly the bots `isMale()` did; otherwise the mask sets swap. A test should pin that a VIP user sees the unlock view with the pro prompt hidden, and that a male bot draws from `menMasks`.